On the report tab, personal accounts still see the installed-capacity and irradiation columns in their table header, though those columns should be hidden for them. Also, returning to the tab after picking month, year or lifetime shows a day-style date label instead of one matching the selected period. Both should be correct.

In onResume I reset selectedTime to now, call requestReportData(checkId) and always write the date with Utils.getFormatTimeYYMMDD. That is only right for the day view. With month, year or lifetime checked, the label no longer matches the period being loaded. onCheckedChanged already handles each radio option, probably both the time label and the request. So I route onResume through onCheckedChanged(radioGroup, checkId) rather than copying that per-period formatting. I still need to check that calling it from onResume has no unwanted side effects, such as resetting other state.

The second bug is in the personal branch that fills llReportList. ll_installed_capacity_report and ll_radiation_report are looked up with rootView.findViewById. The same ids probably also exist in the enterprise title header, so the lookup can return that header's views. Hiding them then leaves the personal header's columns visible. Looking them up from reportTitlePersonal scopes them to the right header. A test for a personal login should check that both are hidden inside report_right_list_title_personal while ll_power and ll_rank stay visible.